Our Telink OTA test only checks the upgrade of the lamp being upgraded directly. It never covers the same-firmware sync step, so we can't tell whether the lamp actually passes the new firmware on to the other device with the same firmware. We also can't tell whether that device's row in the same-firmware list ends up saying it is on the latest version. The test should cover that path end to end.

Right now the test confirms the same-firmware list title shows one device, then taps progressButton. It waits up to 30000 ms for lamp.firmware to become "V2.0" and for ll_same_firmware_title to exist. It asserts the lamp's firmware, goes back, and checks that TopLightTelinkNetworkUpgradeActivity is no longer on top. Nothing checks the second device, and nothing touches the synchronize control. A broken network-upgrade path would therefore pass unnoticed.

I'll tap synchronize_but before starting the upgrade, then wait until the fake lamp records lamp.networkUpgrade[0] == 1. That proves the sync request reached the device before progress begins. After tapping progressButton, the wait condition becomes: second.firmware is "V2.0" and the other device's row shows the common_group_069 string. Both the lamp and the second device should end on "V2.0". Whether the fakes already track networkUpgrade and propagate firmware to the second device still needs a check alongside this. The existing ll_same_firmware_title presence check is probably too weak to show anything about the propagated row.

Reading the row needs a helper. rv_device_list has a header at position 0, so I scroll to position 1, settle, and pick the child that contains iv_position; that identifies the device row rather than the header. From that child I read upgrade_state. If the list is missing or no device row is laid out, the helper returns null, so the wait simply keeps polling instead of throwing. I resolve the expected string from host.top() so it matches the app's locale. The back-navigation assertion stays as it is.